In SoundUtils, the voice prompts for left and right paths ("basic_leftpath", "basic_rightpath") are tied to turn types by the bare numbers 3 and 4. It is unclear what those numbers mean, and they can quietly drift from the turn definitions. The entries should be keyed by the named turn types so they stay correct.

Right now turnMap links a turn index to a sound key, and two of those links use the literal integers 3 and 4. Nothing at those spots says which turn each number is. If the turn numbering ever changes, the wrong prompt plays and nothing warns anyone. I want to key them with TurnType.ALONE_LEFT_N.getIndex() and TurnType.ALONE_RIGHT_N.getIndex() instead, because the enum already exposes those indices. Bringing in a separate local constant would just repeat the same numbers.

Before the swap I need to check that ALONE_LEFT_N's index is 3 and ALONE_RIGHT_N's is 4. If they match, behaviour does not change. If they don't, the change would quietly remap the prompts. The other turnMap entries around these two probably deserve the same treatment, but I'm limiting this to these two. A test should look up turnMap for each of these two turn types and check it returns "basic_leftpath" and "basic_rightpath".